Inviting a player who has never joined the server to a sub-lease is not rejected clearly today. The landlord should get "Player not found." when inviting an unknown name. The lease menu test should also pin down what the landlord sees, so regressions in its layout get caught.

In the sub-lease test, Bob already gets "This player already has a pending invite." when Carol has an open invite, and he invites Dave successfully. Nothing yet covers a name that never joined. The same gap shows up in the other tests I am touching: the manage-members dialog and publishing need to refuse bad or duplicate input. So I want the sub-lease invite to resolve the name against known players and reply "Bob <- Player not found." rather than creating an invite for a phantom tenant. Such an invite could never be accepted and would stay pending until it expires.

For the test, I add the unknown-name invite right after Dave's, using "Nobody", and expect exactly "Bob <- Player not found." In landlordAndTenantUpdateTerms, leaseMenu() is currently called only for its side effect. I will assert that the menu shows slot 0 as PLAYER_HEAD "Carol" and slot 4 as EMERALD_BLOCK "Lease Overview". That confirms the later "click Bob 0" opens Carol's lease and not some other slot.